The Robolectric screen tests each build their own Koin graph. They create an in-memory Room database, register an AppRepository over it, and list by hand whichever presenter factories the screen needs. This repeats the app's dependency wiring in every test. A binding that is missing or wrong in the real application would go unnoticed, because the tests never use it. I want these tests to run against the app's own Koin, started the way the application starts it. Each test should still begin from an empty store holding only the data it seeds.

Today each setUp gets the Robolectric application, which is forced to TimeRecorderApp through @Config. It builds an in-memory AppDatabase with main-thread queries allowed and calls startKoin with a module holding a single AppRepository plus the screen's presenter factories, such as SearchActivityPresenter for ActivityPresenter. It then builds a second AppRepository over the same database for seeding. tearDown closes the database and stops Koin. ActivitiesTestKoin does the same for the activity, category and quadrant screens, reaching for RepositoryCreator, ServiceCreator and ViewModelModule2. Its comment says this is needed only until MyApplication starts Koin.

Once the application starts Koin itself, the hand-built graph is both redundant and misleading. I drop @Config so Robolectric uses the manifest's application, which starts Koin in onCreate. The repository then comes from GlobalContext.get().get(), so the tests seed and read through the same instance the presenters use. I could keep per-test modules and only swap in the app's module list. That would still leave the tests deciding the wiring and miss how the application actually boots, so I don't.

The catch is that the app's database is probably a singleton that outlives each test's application instance. Data would leak between tests. So setUp empties the store before seeding: time records first, then activities, then categories, and plans as well in the plan tests and in ActivitiesTestKoin. The likely reason for this order is that records refer to activities and activities to categories. AppRepository needs the matching delete-all operations, and I still need to check which of these exist. tearDown keeps stopKoin, since the next test's application calls startKoin again and would fail against a running context. SelectCategoryTest keeps unregistering from EventBus. Whether SharedPrefsStorage state is reset between tests still needs a look.

The tests should pin down that each screen resolves its presenter from the application's own Koin with no test-side modules. They should also show that every test sees only the categories, activities, records and plans it seeded itself.